When the engine signals a redraw, the effect control screen changes which of its bars is visible directly on whatever thread the engine calls from. That thread may not be the UI thread. Touching views off the UI thread can throw or leave the screen inconsistent. Bar visibility should be updated on the UI thread, together with the rest of the redraw.

Right now onRedraw in EffectControlActivity calls refreshControls directly on the engine's calling thread. After that it queues a RedrawRunnable through runOnUiThread. The engine may call this from its own thread. In that case refreshControls changes bar visibility (mode 20 shows one bar, mode 10 the other) from a background thread, and that work can also run before the invalidations it belongs with. The fix is to do the refresh inside RedrawRunnable.run, before the panels, track selector and bars are invalidated. I could post a second separate runnable instead, but doing it all in one runnable keeps the order correct.

RedrawRunnable is a separate class, so refreshControls can't stay private. I'll make it package-private. The comments on onRedraw and on RedrawRunnable need updating to match. The same pattern shows up in AutomationActivity and ChooseDemoDrumkitActivity, so they get the same treatment. A test should fire onRedraw from a non-UI thread and check that visibility changes only after the UI thread runs the runnable. It should also cover modes 20 and 10, and confirm that any other mode leaves visibility unchanged.